Two spots in the service details screen hold values in throwaway local variables before using them once: the banner height calculation and the shop-info request setup. This clutters the code. Inline them so it reads more directly, without changing the behaviour.

The banner sizing code gets the screen width from ScreenSize.getwidthsize. It divides twice that width by 3 through MoneyUtil.moneydiv and parses the result with Double.parseDouble. It stores that in a local double v, then casts v to int for height. In GetShopServiceDetails, InterfaceCom.SHOPINFO is first assigned to a local url and then passed to the RequestParams constructor. Neither v nor url is used anywhere else in the lines I'm touching, so each exists only to carry a value one line.

I'll fold each into its single use. The cast wraps the parse call directly, and the constructor takes the constant directly. The order of evaluation and the int truncation stay identical, so the height still comes out as 720 for a 1080 px width. The request still hits the same endpoint with the same shop_id parameter. I'm leaving the moneydiv route in place rather than switching to plain integer arithmetic, because that would be a behavioural decision outside this cleanup. A quick check that the banner height and the request URL are unchanged is enough to confirm it.